The diary list adapter's view setup casts the result of findViewById for the voice view to View, which it already is. Lint and the IDE flag this as a redundant cast. The line should be cleaned up so the warning goes away and the code reads cleanly, with no change in behaviour.

In the adapter's getView, when convertView is null, the code inflates R.layout.diary_item, creates a ViewHolder and fills its fields from findViewById. The other fields are typed widgets, so their casts to ImageView, ProgressBar and TextView are needed. holder.mVoiceView is probably declared as a plain View, and findViewById already returns View, so the (View) cast does nothing and only triggers a redundant-cast warning.

The fix is to drop that one cast and keep the assignment as it is. I'm not converting the other lookups to a generic findViewById or changing the holder layout, since that could depend on the compile SDK level and would go beyond a warning cleanup. Nothing at runtime changes, because the cast never checked anything. I don't need a test. The only thing to confirm is that the project still compiles, which depends on mVoiceView's declared type being View or a supertype of it.